The forced-sound callbacks on the record states and the state machine still take the old SoundPlayer type. The forced sound is now handled as a PreparingMediaPlayer, so completion and error events should reach every state with that player type and the code should compile against it.

In RecordStateStop, onForcedSoundCompletion and onForcedSoundError2 take a SoundPlayer and carry @Override. They override the defaults in the abstract RecordState. StateMachine forwards onForcedSoundCompletion to the current state with the player it receives. Because the player type moves to PreparingMediaPlayer, the whole chain has to move at once: RecordState, StateMachine, RecordingState, FileScanState and this class. If one override kept SoundPlayer, its @Override would fail to compile.

The bodies in this class need no change. They log under the RecordState_Stop tag and react as before. I'm only switching the parameter type, not adding an adapter or overloads, which would leave two paths to the same handler. The callers that build and pass the player still need a look, so that they now hand over a PreparingMediaPlayer. A test should confirm that a forced completion or error reaches RecordStateStop's overrides through StateMachine, not the base-class logging defaults.